Several blocks in the content sheet draw with the wrong theme colours: the nickname field, the icon picker, the tag-colour chips, and the sleep troubleshooting checklist. Text, chip backgrounds and checkbox borders read from palette entries that don't follow the AppColors naming the rest of the app uses. The tag swatches also get the wrong argument for the light/dark variant, and the checklist's spacing relies on a helper class that is going away. I want these blocks to take their colours from the standard palette roles so they match other screens in both light and dark themes.

In ContentBlocks the colour choices don't line up with the palette roles. The empty-name hint "请输入昵称" is drawn with palette.isDark as its colour. Icon-picker chips use accent or getTextPrimary as background and getTextTertiary as the unselected tint. The tag swatch calls solid_vNxB06k with appColors2.tagColor, and its selection ring uses getTextSecondary. In the troubleshooting checklist, several texts are coloured with isDark: the checked item title, each description and the closing medical note. Checkboxes use accent and outline, and the check glyph comes from Icons.checkIcon. The group spacer is produced by F_2.f from the A0 package.

The cause is that this file still uses an older set of palette names. Neighbouring screens already use textPrimary, textSecondary, textTertiary, bgTertiary, primary and the other role names. They also pass isDark only as the theme flag, never as a colour; the stats chips, for example, call type.tint_vNxB06k(colors.isDark) and type.solid_vNxB06k(colors.isDark). So I'll map each use to its role. The placeholder and the closing note get textSecondary, descriptions get textTertiary, and the selected accent everywhere becomes primary. The card background becomes textPrimary, matching the unselected chip fill. The unchecked outline becomes borderLight. The tag swatch gets isDark as its variant argument, the same way the stats chips do. The check glyph switches to Icons.checkCircle.

Another option is to add alias fields to AppColors, such as accent, getTextPrimary and outline, and leave this file alone. I'm rejecting that. It would keep two vocabularies for the same roles and hide which colour a block really uses. Mapping isDark to a colour would also stay wrong whatever it was aliased to. The other files changing alongside this one already move to the role names (bgCard, textStrong, bgSecondary), so this file should follow.

The A0.F_2 import has to go because the helpers it provided are being replaced. Sibling screens switch F_2.w, F_2.q and F_2.p to BabyUtils.drawWidthSpacer, endGroupThenSpacer and setThenIterate. I'll call the BabyUtils group-closing height spacer here with the same arguments (gap, composer4, modifierCompanion, false, true). That keeps the group/node balance after each card unchanged. I still need to check that the helper closes exactly the same groups F_2.f did. A mismatch would corrupt the composer's group stack, not just the spacing.

Edge cases I need to look at. In the checkbox, the border starts as the fill colour and only changes when the item is unchecked. So after this change a checked box has a primary fill and a primary border, and an unchecked box has a bgTertiary fill and a borderLight border. The checked title moves from isDark to primary while keeping its line-through decoration. I need to confirm that checkCircle reads well at 13 in white on a primary fill, inside the small rounded box. The placeholder still appears only while nameState's value is empty. The nearby comments still describe the checked title as taking "the isDark colour" and "getTextSecondary", so they need revisiting to match.

A test should pin the colours down through Compose UI tests or screenshots, in both light and dark themes. It should check the placeholder colour with an empty name and its absence once a name is typed. It should cover the selected and unselected icon chip background and tint, and the ring on the selected tag swatch. For checklist items it should cover the fill, border, title colour and line-through for both checked and unchecked states. The test should also toggle items repeatedly without composer group imbalances after the spacing helper swap.